After a JASPIC login, the request's auth type is the raw scheme from the Authorization header. So "Basic" or "basic" comes back as written instead of the servlet constants for BASIC or DIGEST. Applications comparing getAuthType() against those constants fail. Standard schemes should report the standard values, and other schemes should keep passing through unchanged.

Right now, when an Authorization header is present, the code takes the text before the first space (auth.split(" ")[0]) and hands it straight to setAuthType. A client sending "Basic xyz" therefore gets an auth type of "Basic". HttpServletRequest.BASIC_AUTH is the uppercase "BASIC", so callers doing an equals check against the constant miss. Digest has the same problem. The cause is simply that the scheme token is never normalized.

I'll put the mapping in a small private static helper next to this method, so the call site stays a single line. The helper compares case-insensitively against "BASIC" and "DIGEST" and returns HttpServletRequest.BASIC_AUTH or DIGEST_AUTH. Anything else, including "Bearer" and the empty string that comes from a header with a leading space, is returned as-is. I won't uppercase every scheme, because that would change "Bearer" and any custom schemes that callers may already depend on. Tests should cover "basic" and "Basic" mapping to BASIC_AUTH, "Digest" mapping to DIGEST_AUTH, "Bearer abc" staying "Bearer", and a leading-space header still giving an empty auth type.